The web-app command test for saving and sharing images checks the wrong things. The save step waits for the "saved to album" toast. That toast depends on inserting into the system gallery, which cannot run under Robolectric. The share step only counts `.jpeg` files in the pictures folder, so a leftover file from another run could satisfy it. The test also still streams Robolectric's log to stdout from a debugging session. The recorder test accepts a returned path without checking that a recording exists. Both tests should prove that the real files land on disk with the right content.

Today the test sends two commands to the web view client. The first is `js://saveimage/...`, for the server's `ad_apps.png`. The test then waits up to 10000 ms for `ShadowToast` to show "已成功保存到本地相册下！". The second is `js://shareimage/...`, for `ad_home.png`. For that one the test waits until exactly one file ending in `.jpeg` sits in `Consts.IMGPATH`. The save check is tied to the gallery insert, and Robolectric's ImageDecoder cannot carry that out. So the toast probably never appears here, or appears only by accident. The share check counts every `.jpeg` in the folder. It cannot tell this run's download from an old one, and a second file would break it. Above both checks there is also a `ShadowLog.stream = System.out` line marked DEBUG, which should go.

What both commands really share is the download into the pictures folder, and that part can be checked in this environment. I record a start time before issuing the commands, rounded down to whole seconds, because file modification times may only keep second precision. For each command I then wait for a file in `pics` with the expected extension. Save gives `.jpg` and share gives `.jpeg`. The file must have a `lastModified()` no earlier than the start time. Its length must equal that of the matching stub file under `stubs/server/data/files/`. The size match shows the whole image arrived, not just an empty or partial file. The time bound keeps out files from earlier runs. I say in a comment why the gallery insert is not checked. I also pass the extension as the assertion message, so a failure names the command that failed.

I issue both commands before checking either, since the downloads run on their own. Each wait keeps the 10000 ms budget.

The recorder test has the same kind of gap. It checks that the returned `path` starts with `Consts.RECORDPATH` and ends in `.amr`, but never that the file exists. I add an `isFile()` check, so the test confirms a recording was written and not just that a path was named.